The main screen's ad action and its binding no longer line up with the rest of the app. It calls the shared ad manager by a method name the ad interface doesn't offer, and it refers to the drag container by an outdated name. I want the main screen to build again. Its ad action should show a rewarded ad the same way the shop screen does.

Right now ActivityMainBindingImpl does two things that are out of step. During setup it clears the tag on dragFrameLayout. In the click handler it takes the presenter's activity, wraps it in MainActivityCallback and calls AdManager.mIAd.show. The rest of the ad code is settling on one entry point: mIAd lives in the AdManager interface's companion, is set at start by AdComponent, and its rewarded method is showAd. The shop item binding is moving from showRewardAd to showAd. So show is a leftover name that won't resolve. The drag container is probably the same kind of problem: the view appears to be named dragLayout now. I still need to check that the field declaration and the mapBindings lookup in this class use that same name, or the tag clearing will fail.

I could add a show alias to the interface, but that would leave two names for one action. Renaming the call site keeps a single API. The presenter-null path still does nothing. Since showAd now takes a nullable listener, passing MainActivityCallback still fits. A test should check two things. First, tapping the ad action with no ready ad delivers onAdFailedToLoad followed by onAdClosed to the callback. Second, the drag container's tag is null after binding.